The coupon-list requests are built differently in each screen. Some chains use getBaseUrl, setUrl and addParams, and they read the username through several different helpers. Error handling also uses onError. All coupon screens should use one HttpRequest chain vocabulary and one failure callback name, so the stale-coupon list keeps compiling and keeps reporting failures.

StaleCouponFragment builds its status "3" coupon_list request with getBaseUrl, then addParams for the common params and setUrl for the path. It reads "tel" from SharedPrefs.load. The ResponseCallback overrides onError. HttpRequest now names the base callback method onFailure, and the async error path calls responseCallback.onFailure. Because of that, the onError override here is no longer an override. It either fails under @Override or silently never fires, and in that case mLayout.onRequestFailed would never run. So I rename it to onFailure.

To stay consistent with PayActivity and SelectCouponActivity, I switch the chain to post, params and url. I also read the username through dataLoader.load, the same as UnusedCouponFragment. I still need to check that dataLoader is reachable from BaseFragment, and that RequestBuilder has params and url methods. A test should pin down that a network error still reaches onRequestFailed, and that the request still carries tel, device_id, page, status "3" and the common params.